When a list first loads from the local database, the pull-to-refresh spinner keeps spinning and the list stays marked as loading, even after the data arrives or the load fails. Separately, when a next-page load fails, later loads skip that page. Both should behave correctly.

In PageComponentInhanced, the database load path calls loadFromDb with a PageCallback. Its onSuccess and onError only forward to pc. Nothing stops refreshLayout or clears listView's loading flag, so the spinner stays on. The server-load callbacks already call listView.setIsLoading(false), so I'll match that in both database callbacks. I'll also call refreshLayout.setRefreshing(false), but only when refreshLayout is not null, because this component is probably sometimes used without a swipe layout. I'll do this before forwarding to pc, so callers see a settled UI.

In the paging onError, pageIndex has probably already been advanced before the request. The failure leaves it advanced, so the next scroll asks for the page after the failed one. Decrementing page.pageIndex there rolls it back. This assumes the increment happens once per request, which still needs a look. A test should launch a list that loads from the database and assert the swipe layout is not refreshing once that first load ends.